The hand-written Binder stub and proxy for the multi-instance invalidation service are hard to read and review. Parameters and locals have generic names such as obj, iin, _arg0, _arg1 and _result, and the framework's meaning is hidden behind raw numbers: the interface-transaction code, the bounds of the user-call range and the one-way flag. Comments are the only thing that explains those numbers. I want the code to say what it means directly, while the wire behaviour stays exactly the same so existing clients keep working. The sibling callback interface should get the same cleanup.

Today `asInterface` takes an `IBinder obj`. It returns null for a null binder and calls `queryLocalInterface` with the service descriptor, keeping the result in `iin`. If the result is already a `MultiInstanceInvalidationService`, it returns it. Otherwise it wraps the binder in a `ServiceProxy`. `onTransact` declares a local `INTERFACE_TRANSACTION = 0x5f4e5446`. It runs `enforceInterface` for any code from 1 to 16777215, then dispatches on the code. The register, unregister and broadcast branches unmarshal into locals named `_arg0`, `_arg1` and `_result`. On the proxy side, `registerCallback` reads the int into a temporary before returning it, and broadcast calls `transact(3, data, null, 1)`.

None of this is wrong. It just makes a reader map everything by hand. The meaning of `0x5f4e5446`, of 1 and 16777215, and of the trailing `1` lives only in comments, which can drift from the code. The generic names hide the fact that one string argument is the calling package, the register result and unregister int are a client id, and the string array is the list of invalidated tables. The fix is to use the framework's own constants: `IBinder.INTERFACE_TRANSACTION`, `IBinder.FIRST_CALL_TRANSACTION`/`LAST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Existing comments already call them the same values, and I expect the range bounds to match 1 and 16777215 exactly. I will rename the variables to `binder`, `localInterface`, `callback`, `callingPackage`, `clientId` and `tables`, which match the proxy's parameter names.

I prefer this to adding my own named constants beside the existing `TRANSACTION_*` locals. Copying framework values into this file is the very duplication that makes the comments necessary. Referencing `IBinder` keeps one source of truth. The explanatory comments become shorter, and the INTERFACE_TRANSACTION note moves onto its case label. I will leave the `TRANSACTION_*` method codes as locals because they are specific to this interface. The literal `3` in the broadcast `transact` call also stays, with its comment kept. Whether the proxy can share a named constant there still needs a look, so I won't widen the scope now. In `registerCallback` I can return `reply.readInt()` directly. `readException` still runs first, and the `finally` still recycles both parcels.

The edge cases all have to behave exactly as before. A null binder still returns null. A same-process binder is still returned unwrapped. A code outside the user-call range, such as the interface transaction itself, still skips `enforceInterface`. A null strong binder in the parcel still yields a null callback. The broadcast branch still writes nothing to `reply`, because the call is one-way. Register still writes the exception status before the int, matching the proxy's `readException` followed by `readInt`.

The callback interface has the same shape, so it needs the same work. Its `asInterface` names, its local interface-transaction constant and range check, `_arg0` in `onInvalidated`, and the one-way flag in its proxy's `transact` call all change in the same way. Keeping the two files consistent matters more than polishing one of them.

Tests should pin down the wire behaviour, not the names. An INTERFACE_TRANSACTION sent to either stub should reply with just its descriptor. A register round trip through the proxy should return the stub's client id. A call whose interface token names another interface should throw from `enforceInterface`. A broadcast should reach the stub's `broadcastInvalidation` with the same client id and tables, with no reply parcel involved. `asInterface` should return null for null and the same object for a local binder.